The names in the dead node detector's next-check scheduling are misleading. The field called `timeCheckFactor` is simply a random number source, not a factor. The local in `calculateAndSetNextTimeCheck` called `currentDelay` actually holds an absolute wall-clock timestamp, the next time to check, not a delay. Anyone reading or debugging the scheduling logic has to work this out from the arithmetic. I want the names to say what the values are, so the method is easy to follow. The computed schedule and the log output must not change.

Today `calculateAndSetNextTimeCheck` starts a local named `currentDelay` from `System.currentTimeMillis() + scheduleSuspectNodeIntervalMs` on the first check, or from `datanodeCheck.getNextCheckTime()` on later ones. It then computes `multiplicator` by rounding `(timeCheckFactor.nextDouble() + 1) * jitter * numberOfChecks`. It stores `multiplicator * scheduleSuspectNodeIntervalMs` in a temporary `calculatedDelay` and adds that to `currentDelay`. The result goes into `setNextCheckTime` and the debug log. So the value named "delay" is an epoch-millisecond deadline throughout. Meanwhile the field `timeCheckFactor` is a plain `Random`, created once in the constructor. The real factor in the formula is `jitter`. The naming points readers the wrong way twice.

I plan a pure rename. `timeCheckFactor` becomes `random`, in both its declaration and the constructor's `new Random()`. `currentDelay` becomes `nextCheckTime`, which matches the getter and setter on `DatanodeCheck`, so the local now reads like the property it feeds. I also want to drop `calculatedDelay` and add the product straight into `nextCheckTime`. The temporary carries another misleading "delay" name and adds nothing, since neither log statement reports it. I keep `multiplicator` as it is, because it appears in the debug message text and is accurate enough.

No logic moves. The first-check branch, the later-check branch, the rounding and the multiplication stay the same. The order of the `random.nextDouble()` call relative to the rest of the expression stays the same too. I still need to search the rest of the project for any reference to `timeCheckFactor`. It is private, so probably nothing outside this class uses it. I also need to check for tests that reach it by reflection. The existing comment about whole-number intervals and the [2, 4) range still holds and needs no edit.

Tests should confirm behaviour is unchanged. A first call with zero checks should yield exactly one interval from now. After one check with jitter 2, the next time should advance by between 2 and 4 intervals from the previously scheduled time, not from the clock. Existing tests of this `@VisibleForTesting` method probably already cover this and should pass untouched.